When a page of the camera sample sheet fails to decode, the loader still reports the failure to the old sample repository and sheet host. The sample dialog now owns the sheet, its caches, its load plan and its executors, so a failed page is not handled. What is wanted: a failed page's cached copy is discarded, and it is rendered once more from its sample source while the dialog is open. A page that fails again, or has no source, shows as failed and its stored copy is evicted. Successfully decoded pages must appear in the pager.

Today, when a decoded bitmap comes back null, `BitmapLoadTask` marks the entry failed. It reaches a `SampleRepository` through `cache.host.owner`, records the key in `failedKeys`, and drops it from the static `decodeCache`. If the repository is not `closed`, it uses `retryKeys` to allow a single retry. That retry either looks up a `SampleSource` by `keyOf` and queues a decode on `decodeExecutor`, or falls back to marking the slot failed and queueing a `RepositoryTask` on `fallbackExecutor`. On success, the bitmap goes into `cache.bitmapCache` keyed by page index. All of this is wired to the repository model, but the sheet now belongs to `CameraSampleDialog`. It is reached through the `UiContract` held in `cache.callbacks`, whose `delegate` is the dialog, the same way the retry click listener reaches it. So the failure path has to talk to the dialog instead.

I want to keep the control flow exactly as it is and only move its targets. The order of steps is already right: evict from memory, retry once, mark failed and evict the stored copy when a retry is impossible or already used. The counterparts map cleanly onto the dialog. The memory cache is `CameraSampleDialog.memoryCache`, the load plan is `plan` of `LensVariant`, the key function is `buildCacheKey`, the load token is `generation`, and the executors are `cacheExecutor` for the render and `uiExecutor` for the fallback.

I considered rebuilding the retry around the dialog's full `startLoad`, which is what the retry click does. I rejected it because it reloads every page for one bad one.

The dialog has two closing states, so "open" becomes `!dismissing && !released` rather than a single `closed` flag.

The retry gate becomes `loadingKeys`. `Set.add` returns false for a key already present, so each key still gets one retry. I need to check whether anything else, such as the initial load, also adds keys to `loadingKeys`. If it does, a failed page would skip straight to the fallback and never be retried.

The retry itself is `ActionTask2` kind 1, carrying the variant and the current generation. It needs a new case that checks `isActive(token)`, removes the disk entry, and re-renders through `SampleLoadTask.loadPage`. It then posts kind 13 to the UI thread, which replaces the slot with a fresh `PageSlot`, or marks it failed when the bytes are null. The fallback reuses `PageCacheTask` with kind 1, which falls into its default branch. That branch should now remove the key from the dialog's `SampleDiskCache` and log and swallow a `RuntimeException`. Kind 0 of that task should dispatch the same `ActionTask2` retry instead of the old sample loader.

Several edge cases need care. A null or empty key skips the repository handling, but the entry is still marked failed and the sheet still refreshes. If no variant in the plan matches the key, the slot is marked failed and the evict task is queued. A `RejectedExecutionException` from either executor means the dialog is shutting down. For the render executor, that means the slot should be marked failed. For the UI executor, it can be ignored. In each of these cases `sheet` may already be null, so I read it and null-check it every time.

On the success path, bitmaps now live in the pager keyed by page index, so the decoded bitmap goes to `cache.imageView.setPageBitmap(page, bitmap)`. I still need to confirm that `imageView` is always set by the time decodes complete.

Tests should pin down four things. A first failure evicts the key from `memoryCache` and queues exactly one render for the matching variant. A second failure of the same key marks the slot failed and queues disk eviction instead. No retry happens once the dialog is dismissing or released. A successful decode reaches the pager at its page index.